Running FillAreaLayout on a graph where a closed group's member has edges to nodes outside the group goes wrong in two ways. If the edge's ends do not line up, it loses its real endpoints: the target point ends up as an extra bend and the ends no longer sit on their nodes. If the outside node lies on the group, routing throws instead of rerouting the edge. After layout, every such edge should start inside its source and end inside its target, with no bend at the target. Both cases need regression coverage.

When edges from a closed group have to be relocated, FlowRouter creates four bindings that hold fresh group ids for each edge end. Today it registers them under Keys.SOURCE_PORT_CONSTRAINT_KEY, Keys.SOURCE_PORT_KEY, Keys.TARGET_PORT_CONSTRAINT_KEY and Keys.TARGET_PORT_KEY. Those are port keys, so whatever routes the edge afterwards probably reads the group ids as port candidates. For an edge to a node that lies on the group, the router then takes that path and throws, which fits the failure described. The ids are group information, so they belong under the group keys: SOURCE_GROUP_KEY, SOURCE_PORT_GROUP, TARGET_GROUP_KEY and TARGET_PORT_GROUP. I still need to check that each binding lands on the group key matching its old slot, and that whatever reads these keys later expects group ids there.

The second fault is at the end of the relocation. The code trims the edge's route with GraphUtils.trimRoute(graph.getRoute(edge), from, to) and, when the result is not empty, passes it to graph.setBendPoints. The trimmed route is a full route with both ends in it, so storing it as bend points turns the endpoints into interior bends. The target point shows up as a bend, and the real ends are left wherever they were, which is why they stop lining up with their nodes. Calling graph.setRoute instead makes the first and last points the ends again. The guard that leaves the existing bends alone when the trimmed route is empty stays as it is.

I could strip the first and last points and keep setBendPoints, but that duplicates what setRoute already does and risks getting the ends wrong. Renaming keys is also better than filtering group ids out inside the router, because the router is right to treat port keys as ports.

The bindings are still created only when edgesToRelocate is not empty, so graphs with no changed edges keep their keys untouched. The existing test checks that a port-constraint map the user registered under SOURCE_PORT_CONSTRAINT_KEY is the same object after layout. With the bindings off the port keys, that should hold for a different reason now. I want to keep that assertion because it guards against the fix clobbering user port data.

For the test I build a group at (-100, 0), size 60 by 60, with one member inside it. The member has two edges. One goes to a node at (-140, 40), so its ends do not line up. The other goes to a small 15 by 15 node at (-50, 40), which sits on the group's right edge. The layout runs inside new Rect(0, 0, 100, 60). For every edge, the source point must be inside its source node's bounds and the target point inside its target's. For the edge to the outside node, none of the bends read through getPadding may equal the target point. The edge is picked by checking whether firstEdge's target is the outside node, so the test does not depend on edge order.

The existing test and the new one both need the same grouping data: node ids, a parent map and a group flag registered under the GroupingDataKeys. I'll move that setup into a small helper, group(g, group, member), so both tests call it. The helper must run after all nodes are created, since it fills the id map from the node array.